On the nearby-users screen, a failed load-more leaves the page counter advanced, so the next load-more asks for the page after the one that failed and a page of users is skipped. Also, if the user pulls to refresh while a load-more is still running, or the other way round, the late response is treated as if it answered the current request, so results can be appended or replaced wrongly. A failed request should leave paging where it was. A response to a request that has since been overtaken should be ignored.

Right now doSearch sends the current pageIndex, and the callback reads pageIndex again when the answer arrives. It replaces the list when pageIndex is 0 and appends otherwise. Refresh sets pageIndex to 0 and load-more adds 1, as the field comment says. Neither a non-zero response code nor onFail ever undoes that increment. So after one failed load-more, pageIndex already points one page too far. Because the callback reads the live field, a refresh that starts while a page-2 load-more is in flight sets pageIndex to 0. The late page-2 response then replaces the list. A stale page-0 response landing after a load-more would append duplicates.

I'll capture the page at the moment doSearch is called. Both callbacks drop the response when pageIndex no longer equals that captured page. The replace-or-append choice uses the captured page rather than the live field. On a server error code or onFail for the current request, I step pageIndex back by one when it is above 0, so page 0 never goes negative and the next load-more retries the same page. I prefer this to moving the increment into the success path: load-more code elsewhere already increments before calling, and the field comment describes that contract. I'll update both the field comment and the doSearch comment.

onFail currently calls findFail only for a non-blank message. I want the failure path to run every time, so I'll call it unconditionally. findFail still needs a look to confirm it copes with a blank or null message. A test should pin down that a failed load-more followed by another load-more requests the same page. A response arriving after a refresh must be discarded, and page 0 must still replace the list while later pages append.